The video view misbehaves around start, stop and release. Start actions that are queued while waiting for the surface only ever run on the first time the surface becomes available. After the surface is recreated, for example when the view is reattached, a newly queued start is silently dropped and playback never begins. Stale queued actions can also survive a stop or release and fire later. Separately, if fetching the video URL by ID throws, or the response cannot be parsed, the view crashes or hangs instead of reporting a URL failure. Playback should start reliably after the surface comes back, and fetch errors should surface as a normal failure.

Right now `onSurfaceTextureAvailable` always resets the surface. It only drains `mPendingRunnableStack` when `surfaceReady == false`, and it sets `surfaceReady` to true once and never clears it there. After the first availability, runnables queued later just sit in the list. Nothing in the shown code ever empties the list, so if the gate were lifted the old runnables would replay every time. Both halves need fixing together. I will drop the `surfaceReady` check, run whatever is queued, and clear the list right after. I keep setting `surfaceReady = true` so other readers of the flag still see it.

Draining on every availability means anything left in the queue is now live. So `stop()` and the release path must empty `mPendingRunnableStack`. Otherwise a stop followed by a surface recreation would restart playback on its own. In release I also cancel `prepareJob` and `playJob` before `player.release()`. A coroutine still preparing or playing should not touch a released player. `stop()` already cancels and nulls these jobs. Release only cancels them, and that should be enough since the view is going away. One edge case: a runnable might enqueue another runnable while the loop runs. Iterating and mutating the same list could throw, so I need to check the call sites to see what the runnables do.

In the URL fetch, `fetchVideoUrlByVideoId` and the Gson parse both sit outside any error handling. A network exception or malformed JSON propagates out of the job. Gson can also return null for empty input, and then `response.isSuccess()` fails. I will wrap the fetch and parse together, treat an exception as a null response, and route null through a new failure branch. That path posts `GET_URL_FAIL` with "response is null" and sets `code` and `status` the same way the non-success branch does, so the reporting stays consistent. Catching `Exception` broadly is acceptable here. I should check whether this runs in a coroutine, because the catch could also swallow a `CancellationException`.

Tests should pin down four things. A runnable queued after a second surface availability runs exactly once. Queued runnables do not run after `stop()` and then a later availability. A throwing `NetClient` produces `GET_URL_FAIL` with "response is null" instead of a crash. Release leaves no prepare or play job active.